Several list screens use unclear names that make the code harder to read and maintain. The only adapter field in a class is called adapter1, as if a second one existed. The refresh listener's onHeaderMoving override takes parameters named b, v, i, i1 and i2, which say nothing about what they carry. Similar naming problems show up elsewhere, such as a misspelled setup method and a capitalised field. I want these renamed to plain, descriptive names across the affected screens, with no change in behaviour.

In this fragment, the ZiXun2Adapter is held in a field called adapter1, but it is the fragment's only adapter, so the numeric suffix suggests a second adapter that does not exist. The field is created in the adapter setup, attached to rv_content, and fed through setDatas from the Runnable that appends results to zxdata. The SimpleMultiListener override of onHeaderMoving keeps the generic parameter names b, v, i, i1 and i2. Its body is empty, so nothing reads them, but anyone filling it in later would have to look up what each argument means.

I will rename the field to adapter at every place it appears: the declaration, the construction, setAdapter, and the setDatas call in the Runnable. I will name the listener parameters isDragging, percent, offset, headerHeight and extendHeight, which is probably the refresh library's own order. Java does not tie overrides to parameter names, so the override stays valid. A wider refactor, such as a shared base class for these nearly identical fragments, would be tempting, but I want this to stay a pure rename.

The same clean-up applies in other classes that carry the same patterns. There, adapter1 also becomes adapter, and comments that mention it need updating too. Other fixes are initAdpter becoming initAdapter, Data becoming data, and a local i in onClick becoming viewId. No test is needed beyond the project compiling and the lists still loading and opening details on click.